The DAO registry's getters are named after the wrong types. getAppCacheDao returns the ClassShareDao, getNoticeDao returns the ClassPhotoDao, getMessageDao returns the ApiTimestampDao, and so on. Callers can only pick the right accessor by checking return types, which makes the code hard to read and easy to get wrong. Every getter and field should be named for the DAO it actually holds.

Today DaoRegistry keeps one static instance of each DAO. Its field and getter names do not match the types. For example, noticeDao holds the ClassShareDao, getAppCacheDao returns it, and schoolDao holds the MsgGroupDao. The class comment even warns readers to choose by return type. In ClassCircleManager, sendPraise, the praise-saving method that keeps the praise's existing user id, the comment saver and deleteComment all call getAppCacheDao, though what they actually use is the ClassShareDao. I could add correctly named getters alongside the old ones, but then two names would point at the same object and the confusion would remain. Renaming outright is cleaner.

The same objects are still returned, so behaviour does not change. The praise and comment handling in ClassCircleManager stays as it is, including the null loginedUser failure in sendPraise and the id override in the comment saver. Every caller across the project has to move to the new names: getClassShareDao, getClassPhotoDao, getApiTimestampDao, getMsgDetailDao and the rest. The ClassPhotoDao facade's class comment also needs correcting. A compile of the whole project will catch any missed call site. A simple test can check that each getter returns an instance of its named type.